The follower adapters in the analyzer are named FollowerAdapter, FollowerAdapter2 and FollowerAdapter3. The numbers say nothing about what each one does. One builds a two-section list with a "new" header, then new followers, then an "old" header and old followers. Another shows one card per follower with a count of that follower's tagged posts. Anyone reading FollowerActivity or TaggedActivity has to open the adapter to learn which list it draws. I want these adapters to carry names that describe their purpose, and the activities and comments that use them should follow the new names. Nothing the user sees should change.

FollowerActivity keeps two adapters. A FollowerAdapter serves viewMode 4, the searchable list passed in through DataHolder. A FollowerAdapter2, stored in diffAdapter, serves every other mode, where the old and unread lists are read from cache files for fileType. The class also implements both adapters' OnFollowerClickListener interfaces. The class javadoc and the comment about clearing lists in place both name FollowerAdapter2, so anyone reading them has to go look up what "2" means. The adapter itself builds sections: view types 55 and 66 are the new and old headers, and 77 and 88 are the rows. I am renaming it FollowerSectionAdapter. In the same spirit, FollowerAdapter3 in TaggedActivity becomes TaggedFollowerAdapter, because it exists only to show followers alongside their tagged media.

A plain rename through the IDE is the right scope. I could merge the adapters or pull out a common base, but that would change behaviour and the offset arithmetic, and I don't want to risk that. In FollowerActivity I update the import, the implements clause (FollowerSectionAdapter.OnFollowerClickListener), the field type, the construction, and both comments. I keep the field name diffAdapter as it is. The argument order stays old list first, then new list, then listener. In the adapter I also rename the awkward holder_ and position_ parameters to viewHolder and adapterPosition, since I am already touching the file. The index math stays as it is: subtract 1 for the new header, and for old rows also subtract newFollowers.size() + 1 when new followers exist.

I should still search the project for any leftover references to the old class names, including layouts, other activities and reflection-style strings. With two listener interfaces on FollowerActivity, I need to check that the methods it implements still resolve to the intended interface after the rename. As for tests, the project should compile with identical behaviour. A useful check is that the section adapter still maps positions correctly. With three new followers, adapter position 5 should map to old index 0. With no new followers, the first old row should map to index 0.